The screen-capture encoder always uses a fixed bitrate of 400000, 15 frames per second and a key frame every second. Callers cannot tune quality, smoothness or key-frame spacing for their network or receiver. These encoder settings should be configurable instead of fixed.

Right now, where the video MediaFormat is built for Surface input, the encoder settings are literal numbers: KEY_BIT_RATE is 400000, KEY_FRAME_RATE and KEY_CAPTURE_RATE are both 15, and KEY_I_FRAME_INTERVAL is 1. Nothing outside this method can change them. I'll move them into instance fields for bit rate, frame rate and key-frame interval and read those fields when the format is built. Capture rate should follow the frame rate rather than get its own field, because the two always match today and should stay in step. The comment about one key frame per second still matters, since the receiver relies on key frames that carry the stored header, so I'll reword it to describe an interval value of 1 rather than a fixed setting.

The fields still need initialising, probably to today's values so current callers behave the same, along with some way to set them before the format is built. An interval of 0 or less, or a zero frame rate, would probably change how the codec behaves, so any setter needs a look at its bounds. Separately, startSend's last parameter is really the capture type, not a frame rate, so that name is being corrected alongside this. A test should confirm that the built format carries the configured bitrate, frame rate and interval, and that capture rate equals the frame rate.